The consent UI reads the Android context through an opaque field reference, AndroidCompositionLocals_androidKt.b_4. It is unclear what that field is, and this makes the code hard to read and easy to break. Composition-local lookups should go through the named, public accessors for the local context, and the same should hold across the other composables that read context, view or configuration. Behaviour must stay exactly the same.

In showConsentScreen and showConsentContent, the Context is fetched with $composer.q(AndroidCompositionLocals_androidKt.b_4) and cast to Context. The cast is the only clue that b_4 is the local context. showConsentScreen passes that context into the restore lambda (Ua.h_2). showConsentContent passes it into the LinkOpener that ConsentButtons uses. I want both lookups to call getLocalContext() so the intent is visible and they stop relying on an unclear field. The same cleanup is going on in other files: context lookups move to getLocalContext(), view lookups to getLocalView(), configuration lookups to getLocalConfiguration(), and w1_2/q0_2/v1_2 become ProvidableCompositionLocal, MutableState and State. This file only needs the two context reads changed.

The value returned should be the same local, so the composer reads the same slot and nothing about recomposition, the restore path or link opening changes. The changed-bits arithmetic and the composer keys stay as they are. A check should confirm that getLocalContext() resolves to the same CompositionLocal that b_4 referred to. A test should show that the consent screen still restores its navigation state and that the link callback still gets the hosting Context.